The resume PDF export reports success even when no usable PDF exists. If external storage is not mounted or the output folder cannot be created, the directory path comes back as if it were a file. If creating the file fails, or a template hits a bad field such as a null text value, the error is only logged and the full path is still returned for a missing or half-rendered PDF. Callers cannot tell these cases from a real result. Any failure to write a complete PDF should return an empty string, which is already how font, color and document setup failures are reported.

Today each of the eight template renderers in ResumePdfGenerator wraps its body in a try/catch that only calls printStackTrace. A null text field reaching equals("") ends rendering at that point. The tables already added stay in the document, and the method returns normally. In createPdf, pdfPath starts as the "/CVEditor/cv" directory under external storage. It becomes a file path only once the folder exists, and the inner catch around file creation and rendering also just logs. Execution then reaches close(), and whatever pdfPath holds is returned. So there are three ways to get a misleading non-empty result: storage is unmounted or the folder cannot be made, creating the file throws, or a renderer fails partway through.

The renderers swallow their own exceptions, so createPdf never learns that rendering failed. I want to keep the existing printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The inner catch in createPdf already surrounds the dispatch on templateNumber, so it will catch that rethrow. There it only needs to clear pdfPath to "". I could have each renderer return a success flag instead, but that means changing eight signatures and threading the result through the template dispatch. The catch block is already there and does the job. For the case where the folder or storage check fails, I add an else branch beside the existing check that is probably guarding on the directory having been created, and set pdfPath to "" there. After this, every path that does not produce a finished file returns "". That matches the contract already documented for setup failures, so the Javadoc @return and the comments about unmounted storage and the swallowed exception need updating to say "" instead of the directory path or "returned as if the write succeeded".

The close() call after the inner try still runs on both paths. I'm leaving that alone because it flushes whatever was opened. Returning "" after a partial render means the caller won't point users at a truncated file, even if a partial file remains on disk. Callers of createPdf probably already handle "" from setup failures. Whether they all treat it as "no PDF" still needs a look.

The same structure exists in ResumePdfWriter with renderTemplate1 through 8 and generatePdf, and it has the same three failure paths. It gets the identical change so that the English and Arabic paths behave the same way.

A test should pin down both failure kinds for both classes. A name containing a slash makes the target file impossible to create because there is no such subfolder, so generatePdf and createPdf should each return "". Switching the shadow environment's storage state to MEDIA_UNMOUNTED should make the English and Arabic helpers return "" as well. The existing tests that read text back from successful PDFs confirm the normal path still returns a real file.